Closing the campaign feedback sheet on the rebook calendar finishes the calendar. The sheet still has network calls in flight: marking the campaign seen, loading the feedback reasons, and submitting feedback. When one of those answers after the sheet or its activity has been torn down, the callback still runs. It shows a toast, calls getString, or notifies the listener against a dead fragment, which can crash. A student who closes the sheet should leave the calendar cleanly, even when the server answers late or with an error, for example because the campaign has already ended.

Every Retrofit callback in FeedbackFragment assumes the fragment is still alive when it runs. This covers getFeedbackList, setCampaignSeen and submitFeedback, each with onResponse and onFailure. They call getActivity() for toasts, getString() for the success message, and listener.onFeedbackClosed(). A fragment can be detached once its dialog closes and its host activity is destroyed. Then getActivity() returns null, getString() throws because there is no context, and the listener may belong to an activity that is gone. The close path is the sharpest case. Tapping the close icon finishes the calendar while setCampaignSeen is still pending. If that call then fails, because the campaign was removed on the server, onResponse goes into error handling against a detached fragment.

The fix is to check at the top of each callback and bail out early if the fragment is no longer valid. The project already has an ActivityUtil helper in the ui.util package. I'll use its validFragment(Fragment) check rather than write isAdded()/getActivity() null checks by hand in six places. That keeps the rule for a usable fragment in one spot, and it probably matches how other screens guard their callbacks, which is worth a quick look. Cancelling the Call objects in onDestroy is another option. But the calls aren't kept in fields, and a late response can still be dispatched after cancel is requested, so a guard is needed anyway. Dropping the result is acceptable here. Once the sheet is gone there is no one to show a toast or a reasons list to.

Edge cases: onFailure needs the same guard as onResponse, since a network error can arrive just as late. In submitFeedback's success branch, skipping listener.onFeedbackClosed() when the fragment is gone is fine, because the closing path has already run. The guard must come before any use of response-dependent UI, including the error-body parsing in setCampaignSeen.

The test should drive the real race. Open the rebook calendar, let the feedback sheet appear, then remove campaign 702 from the fake backend so marking it seen fails. Hold the backend store lock while tapping close. That lets the test assert the calendar is finishing and push its controller through pause, stop and destroy before the server replies. Then wait until the backend is quiet, with the process still alive. I'll split the existing feedback test's setup into a shared helper, rebookCalendarAskingForFeedback, so both tests reach the sheet the same way.